The job tests each repeat the same small steps: launching the app and waiting for the main screen, picking a tab out of the "myTabs" bar by index, and, in the account tests, digging through the fake backend's user map to find a user by phone. These copies drift apart and clutter every test. I want them shared in the common test base, so each test reads as what it checks.

Right now AccountJobsTest has its own private toMain that launches the host and waits up to 5000 ms for MainActivity to be on top. FeedJobsTest, PeopleJobsTest, CoterieJobsTest and PublishJobsTest inline those same two lines. Every test that switches tabs casts host.view("myTabs") to a ViewGroup and takes a child by index. AccountJobsTest's serverUser also reads the store's private "users" map by reflection and loops over it comparing each "phone" field. That couples the test to the store's internal layout, and the loop duplicates a lookup the store probably already offers.

I'll move toMain and a tab(int) helper into AppTestCase as protected methods. Then each subclass drops its copy along with the MainActivity and ViewGroup imports it no longer needs. For serverUser I'll call the store's userByPhone through ReflectionHelpers with a String ClassParameter rather than iterate the map. I still need to confirm that method exists with that signature. It should also return null for an unknown phone, the way the loop did. Behaviour shouldn't change, so the existing job tests passing unchanged are the check.